The suppliers screen decides where to send the user by comparing Constante.CONTROL_VISTA against the bare numbers 1 and 10. Those literals are unclear and easy to get out of step with the named view codes. The routing should read in terms of the named recharge and withdrawal-note view modes, and its behaviour should stay exactly as it is.

In SuppliersHandler, the click listener opens NotaRetiroActivity when CONTROL_VISTA equals 10. Otherwise it opens SaleActivity, with "sbTipoPaquete" set to 1 when CONTROL_VISTA equals 1. SuppliersActivity makes the same comparison against 1 or 10 to pick the suppliers list over operator groups. The comment in SuppliersActivity already says these values match SuppliersADT.RECARGAS and SuppliersADT.NOTA_RETIRO. So I replace the literals with those constants in both files, which keeps the list shown and the activity opened in agreement. I reference SuppliersADT directly rather than adding new constants to Constante, because that is where the comment already points.

This only holds if RECARGAS is 1 and NOTA_RETIRO is 10. I still need to check that in SuppliersADT, and check that they are int compile-time constants. I leave the extra's own value of 1 unchanged, since it is a package-type code and not a view code. A test should set CONTROL_VISTA to 10, to 1 and to some other value, then check which activity is started and what "sbTipoPaquete" holds in each case.